In the license-writing code of LicenseProviderDefault, the two keystore variables carry each other's names. The one named ks_send is loaded from KEYSTORE_CLIENT with the client password and provides the client certificate. The one named ks_recv is loaded from KEYSTORE_SENDER and provides the sender's private key. A comment has to explain the mismatch, and the code is easy to misread or break when edited. The variable names should match what each keystore holds and where it is loaded from, and the comment should become simpler. The output must stay exactly the same.

Right now the method declares ks_send and creates it at the point of declaration. It loads that keystore from the KEYSTORE_CLIENT resource using ks_receiver_pwd, right under a comment that says "load the receiver keystore". It then creates ks_recv and loads it from KEYSTORE_SENDER using ks_sender_pwd, under "load the sender keystore". Later, the client certificate for KEYSTORE_ALIAS_CLIENT comes from ks_send and supplies the public key that wraps the secret key. The private key for KEYSTORE_ALIAS_SENDER comes from ks_recv and is used for signing. Every nearby name follows the receiver/sender or client/sender pairing: the property keys, the password variables and the section comments. Only the two keystore variables are reversed, which is why the long comment above the declarations exists.

I could fix this in other ways. One is to rewrite the comments to match the variables. Another is to swap which property each keystore is loaded from. Rewriting the comments would leave the password names and property keys contradicting the variables, so the confusion would remain. Swapping the properties would change which keystore supplies which key, and that would change behaviour. Renaming the variables is the only option that brings everything into line without touching what runs. So ks_recv becomes the KEYSTORE_CLIENT keystore, and ks_send becomes the KEYSTORE_SENDER keystore. The explanatory comment then shrinks to a plain statement of what each one supplies.

The main risk is missing a use. Each reference has to move with its keystore: the declaration, the first load, the later getInstance and load, the getCertificate call and the getKey call. If one reference moves and another does not, the code still compiles, but it silently pulls the certificate or private key from the wrong store. I also keep the structure the same. The client keystore is still created at its declaration, and the sender keystore is still declared without a value and assigned just before it is loaded. That assignment happens before any read, so definite assignment still holds. The password variables keep their names, since they already match their sources. I will search the rest of the method for any other use of either keystore name that needs the same swap, because only part of the method is in front of me.

Nothing beyond these identifiers and the comment should change. Algorithms, property keys, aliases and stream handling all stay as they are.

For testing, the thing to pin down is that behaviour does not change. The data cipher key is generated inside the method, so comparing raw bytes from two runs probably will not work. A round-trip test fits better. Write a license with test keystores, read it back through the existing read path, and check that the contents match and the signature verifies. If the getCertificate or getKey call ended up reading from the wrong store, the alias lookup or the later decryption or verification should fail, and that failure would show a missed rename.